UiEventHandler, and several other classes, refer to NavController, EmptyList and KProperty through short, unclear package names such as b3, fh and Ah. They do not point at the real AndroidX Navigation and Kotlin standard library types. These classes should use the actual library types, so the code builds against the project's real dependencies and is easier to read. Behaviour should stay the same.

Right now UiEventHandler imports NavController from b3, EmptyList from fh and KProperty from Ah. When the asset sort runs and the assets LiveData value is null, the code falls back to EmptyList.m. The comment there says that the list is read a second time, though the code reads it only once, into currentAssets. None of these package names match where the types really live: androidx.navigation, kotlin.collections and kotlin.reflect. The member m is also not how the Kotlin empty-list singleton is reached. From Java, that singleton is EmptyList.INSTANCE. So I am changing the imports to the real packages and the fallback to EmptyList.INSTANCE. The null-to-empty logic stays as it is, and applySort and submitList still receive the same arguments.

I prefer pointing at the library types directly over keeping local aliases. Aliases would leave two names for one type, and the field name would still be wrong. The same imports appear in other classes. ListCallbackHandler's banner fallback and the places that use KProperty, NavController or m0.MutableState (which should become androidx.compose.runtime.MutableState) need the same treatment. Any remaining references to these short packages still need a look. A test should check two things: a null assets value still submits an empty sorted list, and a null banner list still reaches showNews as empty.